In MediaController, the private handler for contributor-count changes is named with a typo ("Contributros"). This makes it harder to search for and read. It should be spelled correctly everywhere it appears, and behaviour should not change.

MediaController keeps a private lambda property, numContributrosChangedHandler, that forwards the count to numContributorsChanged. It is registered on audioDispatcher.numContributorsChanged during setup, before ssrcSplitter.start(), and removed in dispose() right after ssrcSplitter.stop(). The name is misspelled, so anyone grepping for "numContributors" misses the handler. That is a small but real snag when tracing listener registration and teardown.

I'll rename the property to numContributorsChangedHandler at its declaration and at both use sites, the addListener and removeListener calls. It is private, so nothing outside the class should reference it, though a quick project-wide search for the old spelling is still worthwhile. The add and remove calls must use the same property, or removeListener would be handed a different lambda and the handler would leak past dispose. No new test is needed. Existing tests that check the dispatcher loses its listener after dispose should still pass unchanged.